When a shop name is edited and confirmed, the value sent back to the open-shop screen still carries any leading or trailing spaces the user typed. The check already ignores surrounding whitespace, so the saved name should be the trimmed text too. That keeps stray spaces out of shop names.

On the tv_right click, ModifyNameActivity calls isEmpty on the trimmed text of etModifyInfo, prompting "请输入店铺名称" when it is blank. It then builds an Intent to OpenShopActivity and puts the untrimmed text under "ModifyInfoBack". The existing comment states this mismatch outright. So "  abc " passes the check but comes back with its spaces. The fix is to trim the value put into the extra as well, so the validated text and the returned text are the same. I'm not trimming in the caller, because whoever reads "ModifyInfoBack" shouldn't have to clean it up, and this screen already holds the trimmed value.

Edge cases: text that is all spaces is still rejected by isEmpty, so an empty string never comes back. Interior spaces are kept, because trim only touches the ends. I'll update the comment to say the trimmed text is returned. A test should enter a name with surrounding spaces, click tv_right, and check that the result extra equals the trimmed name with RESULT_OK. It should also check that whitespace-only input keeps the activity open without setting a result.